The bazi chart tab on the naming result screen breaks when the screen rotates and the system recreates the page. When the chart page loads a second time, its five-element scores keep adding up. Rotation should leave the chart intact, and a reload should show the same scores and percentages, not doubled ones.

Today RiseNameFragment1 takes sex, name, solar_time, typeStr and isShow only through its constructor and keeps them in plain fields. When the system recreates the activity after a rotation, it rebuilds fragments through a no-argument constructor, and these values are not saved. So the page either fails to come back or comes back empty. I'll add an empty constructor. The existing constructor will store the values in an arguments Bundle, and onCreate will read them back. Arguments persist across recreation, which setting fields from outside does not.

A second problem is in getdata. The element counters x1, y1, z1, j1 and k1 are fields that are only ever incremented, so a second load doubles the totals. I'll reset them to zero just before the counting loop. While in there, I'll change the progress bars' max to 100, because the progress they show is a percentage and not the raw total.

The tests should cover two cases. First, recreate the result activity and check that the chart still shows 坤造 and the same element breakdown. Second, call getdata again and assert that tv_rate1 and tv_progress1 stay the same.